The scroll callback on TFHorizontalScrollView's OnScrollChangedListener is named onScrollChanged2. The name says nothing about what the callback does, and it is easy to mix up with the view's own onScrollChanged. It should get a clear, descriptive name so that implementers understand it.

Right now TFHorizontalScrollView walks its scrollListeners list. It skips null entries, because addScrollListener accepts null. For each remaining listener it calls onScrollChanged2 with the new and old x/y positions. The "2" suffix is unclear. It was probably added only to avoid a clash with the inherited onScrollChanged, and the interface signature says nothing about its purpose. I'll rename the method to onScrollPositionChanged. That describes the event and no longer sits next to the framework hook. I'm keeping the parameters, the null check and the dispatch order the same, so this is a pure rename with no change in behaviour.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. FundFlowAdapter's row holder overrides it and calls smoothScrollTo(x, y) to keep rows in sync. I still need to search the project for any other implementations or direct callers. A test should check that scrolling the shared view still triggers each non-null listener with matching coordinates.